The app-event detail screen, along with the other list screens built on the same quick-adapter and pull-to-refresh libraries, calls those libraries through opaque names: an adapter base class called `a_2`, a view holder called `c_2`, a listener type `a_2`, and one-letter methods such as `a`, `b`, `c` and `m`. Nobody can tell what each call does without digging into the library, and the code is fragile to read, review and upgrade. The screens should be written against the libraries' normal public API names, and their behaviour should stay exactly the same.

`HqAppDetailEventsActivity` pages through events. When a page arrives it increments `FPage` and calls `FRefreshLayout!!.a(0, true, events.size < HqAppEventCenter.FPageSize)`. From the surrounding comment, that call ends the load-more state and flags "no more data" when the page comes back short. The layout's listener is set with `a(object : a_2 { onLoadmore(refreshLayout: h) })`. The inner adapter extends `com.a.a.a.a.a_2<HqAppEvent, com.a.a.a.a.c_2>`, and its `convert` calls `holder.a(...)` for three different jobs: fetching a view, fetching a typed view, and setting text. It all works, but the names are unclear, and one overloaded `a` hides three separate operations.

The fix is to move every call site onto the named public API of SmartRefreshLayout and BaseQuickAdapter. I match each call by its signature and context. The three-argument `a` becomes `finishLoadmore`, the listener setter becomes `setOnLoadmoreListener` with `OnLoadmoreListener` and `RefreshLayout`, and the adapter and holder become `BaseQuickAdapter` and `BaseViewHolder`. On the holder, `a(id)` and `a<T>(id)` become `getView`, and `a(id, text)` becomes `setText`. I could add typealiases or small wrapper extensions over the unclear names, but that keeps the confusion one layer down and doubles what a reader has to learn. Calling the library's own names is the simplest and most searchable result.

The risk is getting a mapping wrong, because a wrong method would still compile wherever the types happen to line up. I keep every argument identical. `finishLoadmore` keeps the delay `0`, `true` for success, and the same `events.size < FPageSize` comparison. Nullability stays as it is: `holder` is still a nullable `BaseViewHolder?` guarded with `!!`, and `mData.addAll` in `Add` is unchanged. The eventargs visibility logic still hides the row when `TextUtils.isEmpty(event.args)` is true, and the icon and name still come from `FApp`.

The same cleanup has to happen everywhere the unclear names appear. That includes `HqAppEventsFragment`, where `m()` becomes `finishRefresh()` and the refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`. It includes `HqAppsListView`, and it includes `HqStudentHomeworkListActivity`, where `c(id, color)` maps to `setBackgroundColor` and `b(id, res)` maps to `setImageResource`. Other files probably need the same treatment, so I'll search the whole project for `com.a.a.a.a` and `com.scwang.smartrefresh.layout.a`/`.c` imports. I also still need to check that the library versions in the build actually expose these named classes and methods, including the older `Loadmore` spelling.

A test should confirm that nothing changed behaviourally. Loading a full page leaves load-more enabled, a short page marks no more data, rows show the `FApp` icon and name with the event content and time, the args line is hidden for null or empty args, and item clicks still fire. The other screens deserve the same check: pull-to-refresh finishes, and the homework thumbnail falls back to the bundled icon when `thumb` is null or empty.